In ExtFillDlg, the list that runs alongside the combo box is named `sqlList`, but it holds no SQL. It holds the server's parameter keys, matched to the option labels by index. The misleading name makes the fill logic hard to follow and invites misuse. Rename it to say what it actually stores, with no change in behaviour.

The dialog fills `jcb1` with a "请选择" placeholder and then with the values from `evo.paramMap`. For each entry it also appends to a parallel list: an empty string for the placeholder, then each map key. When the user picks an option, the selected index is looked up in that list and the string replaces `%args1%` in `templateStr`. So the list stores parameter keys, not SQL, and the name `sqlList` suggests otherwise. A reader could assume raw SQL is being spliced into the template.

I'll rename it to `paramKeyList` everywhere: the field, the placeholder add, the add inside the loop, and the lookup in the action handler. Restructuring to a key/label model or a map would also work, but a rename is enough to fix the confusion without risking behaviour. The index alignment between the combo box and the list stays exactly as it is, including the empty placeholder at index 0. The field appears to be package-private, so I should check whether any other code refers to `sqlList` before renaming. A test would confirm that picking an option still substitutes its key, and that the placeholder substitutes an empty string.